In the activity list, a ticket whose verification state is anything other than "0" or "2" keeps whatever state text and action-button visibility a recycled row last showed. This leaves stale labels and buttons on unrelated tickets. Such rows should show no state text and no action button.

In getView of ActivityListAdapter, the non-deleted branch looks at remoteValue.getVerificationState(). For "0" it sets the buy-waiting text and hides actionButton. For "2" it sets up actionButton with the verity_again text and shows it. Any other token falls through without touching stateView or actionButton. Because this is a BaseAdapter with a viewHolder, rows are recycled. A row that earlier showed a "2" ticket can therefore keep its visible retry button and old state text when it is reused for a ticket with an unexpected token.

The simplest fix is an else branch that clears stateView's text and sets actionButton to GONE. The existing comment above the check should then say the same thing. The remark check that follows still runs afterwards, so a remark of "1" overrides the cleared state, as before.

A test should bind a "2" ticket and then an unknown-token ticket into the same recycled view. After the second bind, the text should be empty and the button gone.